The OfficialPhotosBinding class is missing many of the view names that the screens and listeners using it read. Code that looks up the bottom loader, end-of-list text, error title and message, loading layout, offline icon, retry container and similar views by those names cannot find them. The binding should expose all of these names, each pointing at the correct existing view from its layout, so callers keep working without being rewritten.

Right now the binding holds its own fields, such as mainLayout, reviewList and rootLayout. Where the callers' names should be, there is only a placeholder comment saying they are set from the constructor argument at the same place. So the names the callers expect are never declared. Several of them are different labels for the same view: a load-more spinner, a page loader and a bottom loader all mean the loadProgress spinner. The end-of-list texts mean endText. The error, message and retry containers mean noDataLayout. The data, container and top layouts mean adLayout. The loading layout and loading view mean loadLayout. The offline icon is lostConnectionImage, and the error title and message are headMessageText and messageText.

I'll declare each caller name as a public field with the view's type (SpinKitView, TextView, LinearLayout or ImageView). I'll assign it in the constructor from the same argument that backs the existing field, matching what ConfigUrlRequest and EventEoBinding get alongside this. I'm choosing plain aliases over renaming the fields or changing every caller: renaming would break code that reads the current names, and the callers don't agree on one name. Because the aliases point at shared views, toggling one name's visibility affects every other name for that view, which is what I intend. A test should build the binding and check that every alias is the same instance as its source view. That catches mismatched types or a wrong pairing, such as errorTitle and errorMessage being swapped.